The list screens (the "My Tube" tab, the local video list and a playlist's video list) build their RecyclerView adapters against classes and methods with unreadable names such as `O000000o` and `O00000o0_2`. Nobody can tell from reading these screens which call sets a click listener, which one picks a row's layout, or which one binds data. That makes every change to these lists risky. The screens should use the adapter library's documented public API, with names that say what they do. Rows, layouts and tap behaviour must stay exactly as they are now.

Today `MyTubeFragment` holds its adapter as a `com.zhy.O000000o.O000000o.O00000Oo_2<Object>` and registers four row delegates through repeated `adapter.O000000o(...)` calls. Each delegate implements an interface in the same unclear package and overrides three methods that share the name `O000000o`. One takes no arguments and returns a layout id. One takes an item and a position and returns a boolean. One takes a holder, an item and a position and binds the row. The holder also uses one overloaded `O000000o` for two jobs: looking up a child view by id, and, with a listener, attaching a click handler. Telling these apart means counting arguments. That is the real problem: nothing is broken at runtime, but the code does not say what it does.

The same library ships the readable API: `MultiItemTypeAdapter` with `addItemViewDelegate`, `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and `ViewHolder` with `getView` and `setOnClickListener`. The mapping is one-to-one by signature, so I am renaming, not redesigning. I considered wrapping the unclear types in local helper classes with good names. That would leave two layers to maintain and still tie the project to the unclear package. Moving straight to the library's public classes is simpler and removes the dependency outright.

In this fragment, the switch to `MultiItemTypeAdapter<Object>` keeps the same constructor arguments, which are the context and the `items` list. `LocalVideoDelegate` and `VideoActionDelegate` both use `tube_local_video_item` and must keep splitting on `TubeItem.type`: type 1 goes to the local-video row, and types 2 and 3 go to the action row. `PlaylistDelegate` matches `YouTubePlaylist`. `TitleDelegate` matches type 4 and binds nothing. The bodies stay the same; only the call names change. `getView` is generic, so the existing uncast assignments to `ImageView` and `TextView` still compile. While I'm here I notice that the tablet branch registers `VideoActionDelegate` a second time. I'm not changing that in this rename, but it deserves its own look.

Other screens use the same library. `LocalVideoFragment` and `YouTubeVideoActivity` subclass the single-layout adapter, which becomes `CommonAdapter`, and their bind method becomes `convert`. In `YouTubeVideoActivity` the `ImageView` cast becomes unnecessary. That activity also overrides `getItemId` and calls `setHasStableIds(true)`, and both carry over unchanged. The build dependency has to point at the published artifact. I also need to search the rest of the project for leftover `com.zhy.O000000o` references, because any one left behind will probably fail to compile once the unclear package goes away.

On edge cases, the library chooses a delegate by asking each registered one `isForViewType` for the item. So the predicates must stay mutually exclusive, exactly as they are now. An item that no delegate accepts probably throws inside the library, and that risk is the same before and after. Click handling goes through `setOnClickListener` on `rl_my_music` and `itemRoot`, the same view ids as before, so the tap targets do not move.

For verification, compiling is the first gate. After that, the checks should confirm three things. The "My Tube" list shows the local-video row with its count, the action rows without it, the playlist rows and the title row. Tapping each row opens the same screen as it does today. In the local video and playlist video lists, the thumbnails and titles appear and the arrow stays hidden.